The label renderer's image-loading variant and the "Proceed" confirmation row are written against types and helpers whose names say nothing (gw2, dn, bn, an, kw4, ProceedIcons). It is hard to tell which image-loading library is involved, what the load states mean, or which icon appears beside "Proceed". I want both written against the real image-loading and Material icon APIs the app already relies on. Loading should still show the spinner, errors the failure text, and anything else the loaded image. That makes the screen maintainable and keeps it consistent with the same cleanup in neighbouring composables.

Case 14 of LabelRenderer is the only variant that reads its receiver. It casts the receiver to gw2 and pulls a load-state value out of imageLoadState.b.r.getValue(), casting it to dn. It branches on bn to draw a centred CircularProgressIndicator and on an to draw the centred failure text. In every other case it hands the scope to kw4.b with the flags masked by 14. The shape matches a subcomposed async image slot: a loading placeholder, an error placeholder, and a fallthrough that renders the painter's content. I'll write it in those terms, with SubcomposeAsyncImageScope as the receiver, AsyncImagePainter.State as the value, Loading and Error as the two checked subtypes, and SubcomposeAsyncImageContent for the fallthrough.

I'll read the state through imageLoadState.getPainter().getState() on every pass, so the branch keeps following the current load state as it changes. The alternative the code hints at is keeping the unclear helper types and documenting them. That only moves the confusion around, and the neighbouring composables are moving to the library types anyway, for example ColumnScope in place of LayoutScope and OpenInNew in place of a custom provider. Mixing both styles in one feature would be worse than either one.

The arguments to the content call stay as they are: five nulls, 0.0f, false, the composer, intValue15 & 14, and 255. The replace-group keys and the q(false)/endReplaceGroup pairing in each branch also stay, so composition structure doesn't shift. The existing comment says a null state falls through to the last branch. With the library state that branch now also covers success and empty states, which is what I want, because content should draw whenever we're neither loading nor failed. The cast stays strict. If another caller ever passes a receiver that isn't a SubcomposeAsyncImageScope, it will still throw ClassCastException, as the comment warns today. The comments that mention gw2 and imageLoadState.b.r need rewording so they don't point at names that no longer exist.

In the Proceed row, ProceedIcons.create() with ce1.a becomes the filled PlayArrow icon drawn through IconKt.Icon. The "Proceed" content description, the 14 dp size, the 6 dp spacer and the semibold 13.5 sp translated label all stay as they are. I'm assuming the old custom vector was a play-style arrow. That still needs a visual check, because swapping to a stock glyph could change how the row looks. The new imports are the coil compose classes and PlayArrowKt. IconKt and Icons probably need confirming as imported in this file, since the other icon rows appear to use them already. The coil dependency itself should already be on the classpath, because the sibling file imports the same classes.

A test should render the slot with a painter in Loading and find the progress indicator, switch it to Error and find the failure text, then feed a successful load and check the image content appears. That pins down the branch order and shows the branch follows state changes rather than the first value. A second check should find an icon whose content description is "Proceed" next to the translated label, so accessibility survives the icon swap.